The shared formatting helpers (ordinal day numbers, like counts, relative dates, line-break lookup) are called as free functions that take the value as their first argument. This reads awkwardly in idiomatic Kotlin. They should be called directly on the value they format, with every caller updated and output unchanged.

Here in `EventDetails`, `monthDayWeek` is built from the long day-of-week name, the short month name and `formatOrdinal(dayOfMonth, context)`. The helper takes the integer as a plain parameter. I am reshaping these helpers so the receiver is the value being formatted. That means this call becomes `dayOfMonth.formatOrdinal(context)`, and `EventTime` and `Review` move to the same receiver style. The rest of the string template and the time formatting with `simpleDateFormat` stay as they are.

I could keep the old parameter-style functions as thin wrappers next to the new form. That would leave two spellings of the same API, so I am updating every call site instead. Any caller I miss will fail to compile, which makes leftovers easy to find. The project still needs a search for other uses. The user-visible text must not change. A test should check that the composed schedule string, and especially the ordinal suffixes across different days of the month, match what the free-function version produced.